On the park info collection screen, the park-name check result is not tied to the name it was made for. A user can check a name, get "available", then edit the name and submit. The stale result lets an unchecked, possibly duplicate name go through. This happens both when creating a park and when modifying one. Submission should only pass when the current text in the name field is the one that was actually confirmed as not taken. Otherwise a fresh check should run first.

Today verify() trusts the single boolean nameAvailable. Despite its name, true means the name already exists. In normal mode, if the flag is false, the name passes. In modify mode, a changed name passes when the flag is false. checkParkName() sets the flag in onNameChecked, but nothing records which string was checked. So any edit after a successful check leaves a "not taken" verdict attached to a different name. That is the cause.

I'll keep the name that produced the current verdict next to the flag. checkParkName() needs to capture the text it sends as a final local, so the callback can store that exact string when it writes nameAvailable. The field may change while the request is in flight, so I can't re-read it in the callback. verify() then compares the current field text with the stored name. In normal mode, a mismatch triggers checkParkName() and fails for now, before the existing "exists" toast. In modify mode, the existing branch already re-checks when the flag says taken; I widen it to also re-check on a mismatch. Comparing strings is simpler than invalidating the flag from a text watcher, and it can't miss an edit path.

Edge cases. An empty name returns early in checkParkName without sending a request, so the stored name is left as it was and verify keeps failing, which is right. In normal mode nothing resubmits after a check; only modify mode calls performSubmit when verified is set. So a normal-mode user has to press submit again. Tests should pin down these cases: edit after a passing check blocks submit and re-checks; an unchanged checked name submits; the callback records the requested name even if the field changed meanwhile.